Comment dates are formatted through the business-object package's DateUtil.formatDateTime. Comment headers in the list rows (both the recycler holder and the older list item) and the date line in the comment detail dialog should use the app's shared date formatter instead, so all comment dates look the same wherever they appear.

Today RvCommentItemHolder builds its header from R.string.comment_item_header_format, filled with the user name and DateUtil.formatDateTime(context, comment.getDate()). CommentItem and CommentDetailDialog call the same helper. That ties the UI classes to a date helper living in the bo package, next to the data types, rather than to app-level formatting. I want each call site to use Formats.formatDate from the app package, passing the same context and the same date. The import changes from the bo helper to Formats, and the format string resources stay as they are. The header still returns null in the same early-return case.

All three callers change together so that list rows and the detail dialog can't drift apart. Formats.formatDate probably gives date-only output where formatDateTime gave date and time. That output difference should be checked, and the header and detail strings should be eyeballed. A test should pin the header text for a known user and date.